The result handler for the SMS login step on the verify-SMS screen no longer fits the code around it. It unwraps the login result through oddly named members of `kotlin.Result` (a field `z` and a static `a`) and shows errors through `ErrorNavigator.showError$default`. It also reads an `analytics` field from `LoginVerifySMSFragment`, but that fragment's `AnalyticsTracker` is now held in a field named `preferences`.

The handler should work against the current fragment and helpers and keep its behaviour:
- mark loading as finished;
- track the event and move on when login succeeds;
- show the "login failed" message when it fails.

Right now `invoke` casts its argument to `kotlin.Result` and reads the field `z` to get the raw value. It then sets the view model's `loadingState` to LOADED. If the value is not a `kotlin.Result.Failure`, it unboxes a `Boolean`. In both branches it takes the tracker from `loginVerifySMSFragment2.analytics` and calls `Preconditions.throwUninitialized` if that is null. On true it navigates to `ActionLoginVerifySMSToSetNickname` with the lazily read `ScreenReferrer`. Afterwards it pulls the exception out with `kotlin.Result.a(value)`. If there is one, it calls `showError$default` with `R.string.login_verify_sms_login_failed` and the flag 28. What `z` and `a` mean is unclear from their names. The fragment's tracker field is now `preferences`, so the `analytics` reads have to follow it.

I don't want each handler reaching into `kotlin.Result` internals on its own. The same unwrap-then-check pattern is in `LoginVerifySMSShopsResult`, `LoginTopShopsResult` and `LoginVerifySMSResendResult`. So I'll route all of them through one small helper that gives back the raw value and the exception or null. Any later fix then happens in one place. I'll also call `ErrorNavigator.showError` directly with the same arguments, including 28. I still need to confirm that overload takes the same parameter order and treats the flag the same way.

The edge cases are in the helper. `exceptionOrNull` must return the wrapped throwable for a `Failure` and null for a success. `valueOf` must hand back the exact object that the `instanceof kotlin.Result.Failure` check and the `Boolean` cast expect. Otherwise the success path would start throwing a `ClassCastException`.

A test should pin down four things:
- `loadingState` ends at LOADED on every path;
- true navigates to set-nickname with the referrer;
- false does not navigate to set-nickname;
- a failure shows the login-failed error and does not navigate.